The Robolectric tests repeat the same small helpers in several test classes. FriendTest has its own copies for listing and clicking list rows, reading text out of views, resuming a screen, opening the latest notification, waiting for a peer's message and naming a member. It exposes some of them as public statics that other tests reach into, and BroadcastTest and MessageTest carry near-copies of similar ones. Keeping them in step is error-prone. I want one shared set of helpers that every test uses, so each test reads as the user story it checks. The remark-name length check and the friend rename should be one test.

FriendTest grew its own toolkit. It builds a named member by calling newMember and then setting display_name. It renders a ListView into strings through rows and a recursive text walker, and clicks a row with clickRow. It finds the first view of a type with find and pauses and resumes an activity through Instrumentation. It polls a Peer for a message by content, parses a message's extra JSON, and waits on NotificationManager for notification id 3 before launching its intent. Several of these are public static, so other test classes probably depend on FriendTest just for them. BroadcastTest and MessageTest also keep their own publish, row, text and message-building helpers. The cause is simple: there is no common place for them, though every test already extends AppTestCase.

AppTestCase is the place for them. It already owns the backend, the current activity and the singleton reset, and it already drives screens through waitForScreen, launch, host and lastToast. I move the view, list, notification, resume and message-polling helpers into it. I also add a newMember(name) overload and a few small ones: type for setting an EditText by id, text(activity or view, id) for reading a TextView, chat for sending in a conversation, and received for polling a peer with a predicate. FriendTest's waitForMessage then becomes a one-line call to received with a content-matching predicate. dialogText reads through the dialog's decor view, and the location step uses li.trace(lat, lng, time) instead of a raw trace/add call. I choose this over a separate utility class because the helpers need the test's state, such as the backend, the current screen and waitFor.

The @Before that nulls MyReceiveMessageListener's static friendRequestManager by reflection goes away here. That reset belongs with the other singleton resets in resetSingletons, which now also initialises ContentProviderManager against the app. I still need to confirm that the static field is cleared there before each test. Otherwise a later test would keep a request table bound to an earlier test's database.

remarkNameMustBeFourToTwelveBytes repeats most of friendChatRenameAndDelete: the same friend setup and the same path to EditFriendNameActivity. I fold its rejection loop into the rename test and call it friendChatRenameOfFourToTwelveBytesAndDelete. The loop covers the empty string, "abc", "张", "abcdefghijklm" and "张三李四王五赵". For each one it clicks the button, runs host() and asserts the screen is not finishing. Then the valid name "老李同学" must finish the screen and must land on the backend: friendRow(new Peer(backend, me), "display_name") should equal it. After that the list shows it once main is resumed. The rename scenario now checks the backend value that only the old separate test checked.

Other tests need follow-up. BroadcastTest's publish and row move to the base, and its peer helper becomes private. MessageTest loses its local text builder and the imports it no longer needs. Every caller of FriendTest.rows, clickRow, resume and find must switch to the inherited versions. This file also drops imports that are now unused, such as Instrumentation, Notification, JsonParser, Field, Before and RuntimeEnvironment.

Behaviour under test should not change. Each FriendTest scenario should pass as before with the shared helpers. The merged rename test must show that every bad name leaves EditFriendNameActivity open, and that the good one both closes it and reaches the backend's display_name. openNotification should still wait until the notification's intent targets the requested screen.